Several things go wrong in the contact PBOC flow. Void and pre-authorization transactions reach the kernel as goods or cashback, so the card sees the wrong transaction type. Reversal data mixes raw field 55 bytes, read as text, with hex, which makes it unusable. The stored script result carries the whole buffer, trailing padding included. A missing cryptogram information tag crashes the flow. A failed card-log read still logs and uses stale data. Each of these should give the correct, compact result, so that reversals, voids and pre-authorizations work.

The transaction type is set in the termInfo setup. Earlier code chooses a void or pre-authorization type, but the other-amount check then always overwrites bTransType: 2 when the amount is zero or below, and the cashback branch otherwise. So I skip the amount branch when AppConfig's voidTrans or preAuthTrans is set. That keeps the existing setup where it is rather than moving the void and pre-auth logic further down. A test should run a contact insert with each flag set and check that tag 9C comes back as the void and pre-auth bytes the test expects, 0x93 and 0x94. It has to reset both flags in a finally block, because AppConfig is a singleton.

For reversal data, new String(field55Data.data) turns binary TLV into text and ignores how many bytes are valid. I hex-encode only the first field55Data.code bytes, which matches the hex of the script result added after it. For the script result under tag DF31 (the short -8399), the comment says the whole 256-byte buffer ends up in temp. putField probably returns the number of bytes it wrote, so I trim temp to that count with Arrays.copyOf. I still need to confirm that return value and check what later reads temp.

The EmvGetTlvData(40743) call, for 9F27, feeds outData.length straight into HexUtil.toHex, so a null result throws. I guard it the same way as the tag 149 read that follows. In the card-log loop, an exception during a read falls through to the logging and parsing of readLogTemp, which still holds the previous or empty value. Adding continue skips that record. I should check that the loop index still advances, so it cannot spin. QPbocActivity and CardReaderController change alongside this for contactless error reporting. Those are separate from this file, but the tests cover both flows.